Several VOD tests repeat the same steps to reach the series episodes screen: open category 1, wait for its single video, tap it, wait for the next activity, then take the episodes screen. The repetition makes the tests noisy and fragile. Each test should reach that screen in one step.

In VodTest, aSeriesSendsItsFirstEpisodeThenEachChosen clicks category(vod, 1), waits until rvTimeStamp's adapter has exactly one item, clicks item 0, and waits for peekNextStartedActivity to be non-null. Only after checking the first episode link and the view count does it call next to get MainActivityVODDetailEpisode. PlaylistTest's framesWhoseLastPacketIsFullArriveWhole repeats the same sequence word for word. I want one protected helper in VodCase, next to links(), that does the whole walk and returns the episodes activity. While I am in VodCase, I also want the tile-5 tap to go through a tile helper, and I want to drop imports that are no longer used in these test files. I should confirm that tile exists in JobCase.

One thing to check is ordering. VodTest currently asserts getLastLink and views(3) before it calls next. The helper will call next first. That should be fine, because the link is sent when the video is tapped, and next only takes the activity that has already started. The assertions should stay as they are: the first episode's URL, the view count of 41, and the two-item episode list. If they still pass, that shows the refactor keeps the behaviour.